The XLS data generator fails on real-world spreadsheets. A blank row in the sheet (one that has no row object) crashes the read. Formula cells and boolean cells are read as strings, which either errors or gives wrong values. Empty rows should be skipped, formula cells should give their computed result, and booleans should come through as "true" or "false".

Right now the loop over sheet rows calls sheet.getRow(i) and uses the result straight away with row.getCell(j). The existing comment already says a missing row returns null and would throw. The fix is to check for a null row and continue to the next index. I also update the comment to match. A fresh data map is created before the check, so the skipped row adds nothing, as long as the map is stored later in the loop body. That still needs a look.

In getCellValue, only cell type 0 (numeric) gets special handling, and everything else goes to getStringCellValue. That call probably fails for boolean cells, and for formulas it doesn't give the computed value. For type 2 (formula) I swap in getCachedFormulaResultType and then reuse the numeric path. That is better than adding a separate formula evaluator, because the cached result is already in the file. I handle type 4 (boolean) with getBooleanCellValue. Tests should cover a sheet with a gap row, a numeric formula, a string formula, and a boolean cell. A boolean-valued formula should also give "true" or "false", because it falls through to the boolean branch.